The version checks that decide whether to run AsyncTasks on the thread pool compare the SDK level against the bare number 11. That is hard to read and easy to mistype. The checks should name the Honeycomb release, and the behaviour on every device should stay the same.

In FriendList, two places build an AsyncTask and then test Build.VERSION.SDK_INT >= 11. If the test passes, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they take the fallback path. The comment explains the reason: from API 11 the default executor is serial, so a plain execute() could queue behind other tasks. The literal 11 forces the reader to remember which release that is. Build.VERSION_CODES.HONEYCOMB names it, and its value is 11, so switching to it leaves the comparison, the branch taken and the executor used unchanged on every API level.

The same bare-11 check sits in Homepage, which spells out android.os.Build in full, and in three places in Lobi. I'll change those in the same pass so the whole codebase reads one way. I'm only replacing the number, not moving the dispatch into a shared helper, to keep the change minimal. No test is needed beyond confirming that both branches still build.